The protobuf message builders, starting with the one for GetNetworkTestResultResponse, do not compile against the protobuf library. They extend the builder base class as a raw type, and their stream-merging method does not declare the checked I/O exception it can raise. The builders should compile cleanly and type-check properly.

Right now MGMTAPI$GetNetworkTestResultResponse$Builder extends the raw GeneratedMessageV3.Builder. That means the inherited fluent methods lose their self type and return the erased base type instead of this builder. Its overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no exceptions. The body parses inside a try and keeps a partial parse on error, so it probably rethrows the parse failure, which is a checked IOException. Without a throws clause that does not compile. The override also cannot be narrower than the parent in a way the rethrow breaks.

The fix is to parameterize the superclass with the builder itself and add "throws java.io.IOException" to mergeFrom. The alternative would be to catch and wrap the exception inside the method, but that changes the error contract callers expect, so I am not doing it. Every sibling builder has the same two defects and needs the same two edits. A compile of all of them, plus a test that merges truncated input and checks that an IOException surfaces, would pin this down.